The zoom code in the interactive view is hard to follow. The animator behind animated zooms stores what it calls a min and a max value, but callers actually pass the focus point, and the view reads them back as a focus point. There are two identical max-scale constants, a second minimum called only "scaleMin2", and misspelled names ("isScalling", "invalidateWithTimmer"). I want these to say what they mean so the next person touching zoom boundaries or animated zoom is not misled. Zoom, scroll and fling behaviour must not change.

In `computeScroll`, while the zoomer is running, I call `scaleTo(zoomer.getCurrentValue(), zoomer.getMinValue(), zoomer.getMaxValue())`. The second and third arguments of `scaleTo` are a focus point, the same slots the scale gesture fills with `detector.getFocusX()` and `detector.getFocusY()`. Every `startDefault` call I can see here passes a focus point: `zoomPreviousFocusX` and its Y partner in `returnToZoomBoundaries`, and the tap `x`/`y` in the fade-in zoom. So `FloatAnimator` stores a focus point in fields named `minValue` and `maxValue`. The behaviour is correct and the names are wrong. The first start argument has the same problem: it is called `targetScale`, but callers pass a difference such as `SCALE_MAX - scale` or `0.5f`, so it is a delta.

I could fix the reader in `computeScroll` alone, but the mismatch would stay inside the animator. I'd rather rename at the source: in `FloatAnimator`, the fields become `focusX`/`focusY` and the delta `scaleDelta`, with matching getters. `computeScroll` then reads `getFocusX()`/`getFocusY()`. The values are unchanged because `startDefault` forwards its arguments to `start` in the same order as before. Other callers of `getMinValue`/`getMaxValue` or of the old parameter names still need a search, but that is mechanical.

`SCALE_MAX` and `SCALE_MAX_2` both hold `2.1474836E09F`. I'll keep one constant and write it as `Integer.MAX_VALUE`, because that is clearly the value meant. Converting `Integer.MAX_VALUE` to float rounds to 2^31, and as far as I can tell the literal rounds to that same float, so the bound is unchanged. The upper check in `isInZoomBoundaries`, the clamp in `returnToZoomBoundaries`, and both branches of the fade-in zoom all use `SCALE_MAX_2` and simply switch to `SCALE_MAX`. The comparisons stay strict as they are now.

`scaleMin2` is the hard lower limit. It is set to `ratio - 0.25f`, and when the total scale drops below it the matrix is rescaled back up toward `scaleMin` (`ratio - 0.05f`). It is also the lower bound in `isInZoomBoundaries`. I'll call it `scaleMinLimit` so its role beside `scaleMin` is clear. Both formulas stay the same.

The spelling fixes are `isScalling` to `isScaling` and `invalidateWithTimmer` to `invalidateWithTimer`. They are private, but every use inside the class must be renamed, including the check in `onFling` and the calls from the scale and scroll listeners. I also need to check where `isScaling` is assigned so no assignment keeps the old name. Because everything is private or on the animator, the compiler will catch anything I miss.

A regression test should pin down the behaviour I'm claiming stays the same. After `startDefault(delta, fx, fy)`, `getFocusX()` and `getFocusY()` must return `fx` and `fy`. On the view side, an animated zoom must scale around the focus point it was started with. `isInZoomBoundaries` should still reject values at or below `ratio - 0.25f` and at or above the max. A check that `SCALE_MAX` equals the old float value would guard the constant merge.